The memo list screen, like the settings, ID card, help, memo board, message and preferred-room screens, works out which network response it is handling by comparing the request tag against endpoint paths typed in by hand, such as "/memoList.do" and "/delGroupMemo.do". These same paths are repeated across many screens. A typo, or a rename on one side only, makes a response go unhandled with no error at all. The paths the screens match on should come from the same single definition the network layer uses, so the two cannot fall out of step.

MemoFragment routes responses in onResponseSuccess and onResponseError by matching the tag. The group list tag "/groupMemoContentList.do" and the group delete tag "/delGroupMemo.do" are matched exactly. The personal list and delete tags are matched by prefix, "/memoList.do" and "/delMemo.do", and must also end with mMemoType, because those tags carry a type suffix. The error path repeats all four checks. It also has a separate check that shows the empty view when a list request fails. Every one of these literals is a private copy of a path that the request side must also know.

The underlying problem is that the path strings are duplicated instead of shared. The other screens that respond to network calls do the same with "/pushSettingList.do", "/idCard.do", "/help.do" and others. Most likely the requests themselves are built from the network package's endpoint definitions. I plan to point the comparisons at the RestApi constants in that package: GROUP_MEMO_CONTENT_LIST, MEMO_LIST, DEL_GROUP_MEMO and DELETE_MEMO. Then the request URL and the response match come from one source. Before relying on this, I need to check that the request-building code actually uses those same constants. If a request still builds its tag from a literal, sharing only the matching side gains nothing.

Behaviour must not change, so the constants have to hold exactly the strings they replace. That includes the leading slash, because the prefix checks depend on it. I am keeping each matching style as it is: equals for the group tags and for SettingActivity's list and key-insert tags, startsWith for the suffixed memo tags and for the push-setting toggle. The endsWith(mMemoType) guard stays, so a fragment of one memo type still ignores responses meant for another type. The comment saying that any MemoFragment in a group context accepts the group tag remains true. One detail to keep in mind: startsWith(MEMO_LIST) would also match any longer path that starts with that prefix. That was already the case before, so it is not a new risk, but it should stay in mind when new endpoints are named. The same swap applies to SettingActivity, IdCardFragment, HelpDetailActivity, MemoBoardActivity, MessageActivity and PreferNormalRoomActivity, plus any other listener that still compares raw paths. Each of those files needs the import.

For testing, a unit test could assert that each constant equals its old literal. A routing test for MemoFragment could feed suffixed list and delete tags, both with the matching type and with a different type, plus the two group tags. It should check that only the matching ones are parsed. It should also check that a failed list request shows the empty view while a failed delete request does not.